The upload workers share a field called `record` for the upload-file row they update. In a sound recorder, "record" reads like the audio recording itself, which makes these steps confusing to follow. The field should be named for what it is, with no change in behaviour.

In VerifyResultWork, once `endAllTaskResult.getVerifyResult()` is true, the code loads the row with `UploadFileDao.getByTaskNum(task.getTaskId())`, sets status 3 if a row exists, saves it, then deletes the split rows and files. SplitFileWork does the same lookup and sets status 1 with the split count. StartUploadWork fills in hash, key, block size and expiry. All three assign to `record`, which is probably a field inherited from WorkBase. That name is easy to misread as the audio recording, so I'm renaming it to `uploadRecord` in every worker.

This is a pure rename. Each null check, status value and save call stays as it is. The split-file cleanup still runs when no row is found. I still need to rename the declaration, probably in WorkBase, and check any other WorkBase subclasses or helpers that touch the old name, or the build breaks. Tests should pin the existing behaviour: status 3 after a passed verification, status 1 and the split count after splitting, and no failure when `getByTaskNum` returns null.